The comments in the game-detail comment adapter say its two layouts (hot and normal) hold different views and that the comment name view is missing from one. That misleads anyone editing view lookups. The comments should describe the layouts as they actually are.

The constructor picks `adapter_comment_game_detail_hot` or `adapter_comment_game_detail` based on `ishot`. Its doc comment warns that the two layouts differ in views, so any lookup must allow a view to be absent. In `onCreateDefViewHolder`, a comment says `tv_game_comment_name` is missing in one layout, which is why bolding with `setFakeBoldText(true)` is guarded by `getViewOrNull`. My understanding is that both layouts hold the same views, including the name view, so both comments state something false. I'll re-check both layout files before editing. I'm only rewriting the two comments to say the layouts match.

The code suggests a cleanup: drop the `getViewOrNull` guard and bold the view directly. I'm not doing that. The guard is cheap and keeps the holder from crashing if the layouts ever diverge. The new comment says plainly that the check stays even though the view is present in both. Behaviour doesn't change, so no new test is needed. A useful check would be that inflating either layout yields a bold name view.